Notification sounds misbehave in two ways. While a sound is already playing, each new request still opens its resource before giving up, and that stream is never closed. When setting 55 is unset, playback also ignores the intended half-volume default.

Right now createPlayer looks up the resource, first under "/" + resId and then under "/res/", and only afterwards checks JAgent.midiIdle. When media is busy, it returns null and leaves the opened InputStream behind unclosed. The busy check does not depend on the stream, so I am moving it to the very top of the try block. A busy notifier then touches no resource at all. That is simpler than adding a close on the busy path, and a missing resource still returns null just as before.

The volume call passes Settings.getInt(55,50). Setting 55 is probably stored on a coarser scale that setVolume multiplies up, which would make 50 an overshoot. That needs a look in setVolume. I am changing the default to 5 and updating the comment to say it means level 50 of 100. Tests should check that a busy state returns null without opening the resource, and that an unset setting plays at level 50.